Several Robolectric tests repeat the same code: they start the stub content server, launch the splash screen, and poll the main looper until the next activity starts. StartApp carries its own copy of that polling loop. Tests need one shared way to wait for the next started activity, so every test behaves the same and stays short.

In StartApp's walk through the screens, each activity is built and set up. Then the code loops up to 50 times, sleeping 100 ms and idling the main looper, until shadowOf(activity).peekNextStartedActivity() is non-null. It saves the screenshot and only after that pulls the intent with getNextStartedActivity(). Two of the test classes each keep a private awaitNextActivity and idle with the same loop, and HomeActivityTest writes that loop out inline. Those copies are moving into a shared AppRun helper. StartApp should call AppRun.awaitNextActivity(activity) too, and drop its static shadowOf import and the Looper import.

With the helper, the intent is taken before the screenshot instead of after. That should not change anything, because the save only renders the decor view. A null result still ends the walk when no activity starts within the attempts. The cap of 10 steps stays as it is. The screenshot names should match what the walk produced before.